The bus-line destination search screen wraps two of its own properties in private getters. `resultListener` and the lazily read `searchContent` each have a getter that only returns the property. These wrappers add noise and make the screen harder to read. I want the screen to use the properties directly. Setting up suggestions and restoring the passed-in search text should behave exactly as before.

Right now `getResultListener()` just returns `resultListener`. Its only use is when the screen registers the listener on `mSuggestSearch`. `getSearchContent()` just returns the lazy `searchContent`, which reads a string extra from the intent and falls back to an empty string. `restoreSearchText()` calls that getter three times: for the emptiness check, for `setText`, and for `setSelection` with the length. Neither getter adds logic, and a property access in Kotlin already does what they do. So the simplest fix is to delete both and reference the properties directly. Keeping them and making the callers consistent would leave the same indirection in place.

Behaviour doesn't change. The lazy delegate is still evaluated once on first access, so calling `searchContent` three times costs nothing extra. The empty-string fallback still makes the `isNotEmpty()` check skip text restoration when no extra is supplied. Both getters are private, so nothing outside the class can depend on them. I'll still grep the class for any remaining calls before removing them. There's no real logic to test. At most, a check should confirm that a non-empty extra fills the field with the cursor at the end, and that a missing extra leaves it blank.